The key handling in the direction scene's `handleKey` method compares `game.pressedKey` against bare numbers: -1000, 35, -6, -5, 53, 49 and 50. Nobody reading it can tell which handset key each branch reacts to without looking up the codes, and the opening comment talks about a `lastKey` field that is really `pressedKey`. This makes the skip, confirm and choice logic hard to review and easy to break. I want each key in this method referred to by a readable name, with the comment corrected. Every phase must behave exactly as it does now.

Today `handleKey` exits early when `game.pressedKey` equals -1000, the "no key pending" marker. It treats 35 as the skip key, outside phases 3 and 9. While the dialog is shown, it treats -6, -5 and 53 as advance keys, and -6 also forces `redrawDialog` and suppresses page scrolling. In phases 5 and 11 it reads 49 and 50 as the first and second choice, and it resets the key to -1000 on every handled path and once more at the end. The logic is sound. The problem is that the meaning lives only in my head: 35 is the pound key, 53 and 49 and 50 are the digit keys 5, 1 and 2 as character codes, -5 is fire or select, and -6 is the left soft key.

The project already has a Docomo-specific utility class, `DocomoUtil`. I plan to take the key names from there rather than declaring private constants in this scene. Local copies would drift from whatever the rest of the code uses and would repeat the mapping in every scene that reads keys. I still need to confirm that `DocomoUtil` exposes KEY_INVALID, KEY_POUND, KEY_SOFT_LEFT, KEY_FIRE, KEY_NUM5, KEY_NUM1 and KEY_NUM2 with exactly the values above. In particular KEY_INVALID must be -1000, because other code that sets or checks `pressedKey` probably still relies on that sentinel.

There is a compile-time constraint. Several of these values appear as `case` labels in `switch` statements, in the dialog branch and in both choice switches. So the constants must be `static final` primitives with constant initializers. If any of them is computed at runtime, the switch will not compile. The plain `==` comparisons in the skip check and in phases 8 and 9 have no such constraint, but I want every comparison to use the same names.

Care is needed so the replacement does not change any condition. The skip test keeps its guards `skipVisible`, `phase != 3` and `phase != 9`, and only the key literal becomes a name. In the dialog branch, the inner `pressedKey == -6` check that sets `redrawDialog` and the `!= -6` check that decides whether to start `pageScrolling` both become KEY_SOFT_LEFT. If I missed one, the soft key would behave differently from the other advance keys. In phases 5 and 11, the soft-key check clears the key before `clearState` runs, so the choice switch then sees the invalid marker. The name has to go in both places.

Comments change too. The opening note should say KEY_INVALID and refer to `pressedKey` instead of `lastKey`. The note inside the dialog case still mentions "soft key -6". That is harmless, but I will leave its wording alone apart from the names I am already touching. Nothing else in this file needs to change. Whether other scenes still use raw codes is worth a later look, but that is outside this method.

Since this is a pure rename, a test should confirm behaviour does not change. Pound in phase 7 ends the scene, and in phase 8 it jumps to scene 1, while pound in phases 3 and 9 does not trigger skip. Fire and 5 advance the dialog, and the left soft key advances it with a redraw but no scrolling. In intro mode, 1 and 2 set `choiceValue` to 0 and 1 in phase 11. After any handled key, `pressedKey` is back at the invalid value, so a single press never acts twice. A direct assertion that each constant equals its former literal would catch a mismatched value at once.